Our view-binding code reports a missing required view through several different helper objects (Errors, ErrorUtils, Failures), each named and called differently. We want every such site to fail the same plain, obvious way, with the existing "Missing required view with ID" message.

In EnterEmailDialogFragment the binding lookup falls through to a call to Errors.raise with a "Missing required view with ID" message, built from the view's resources and the failing id. Nothing at that point tells the reader or the compiler that the path ends there. Other binders do the same through ErrorUtils.fail, ErrorUtils.throwNullPointer or Failures.throwNpe. Some need a dummy "return null" or "throw null" after the call just to compile. I want each site to throw NullPointerException directly, with the same message text. That ends the path in plain view and drops the indirection. Adding yet another shared helper would only bring back the same issue.

Once the call is gone, the valvovia.Errors import in this file is unused, so I drop it. Other binders get the same treatment, along with removing their leftover return null lines and unused imports. Whether the helper objects still have other callers needs a look before anyone deletes them. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " followed by the resource name.